Code that needs the bound cloud download service reaches the service manager in several different ways. This class uses one method name, the session center goes through a holder class with another, and the local image saver goes through a connector class with a third. All of them mean the same thing: run this work once the service is bound. The split makes the code harder to read and to search, and it invites callers to drift apart. Every caller should use one entry point on the service manager, with no change in when or what work runs.

Today every public operation in CloudDownloadManager follows the same pattern. pause, download, deleteTasks, session init, release, resumeDownload and the suspend path each check that scope is non-empty (session init checks newScope instead, and resumeDownload also checks recordId). Each then wraps its work in a listener object and passes it to CloudDownloadServiceManager.getInstance().whenServiceReady. Elsewhere the same deferral is written differently. DownloadSessionCenter.submitTask calls ServiceHolder.getInstance().requestService, and LocalImageSaver calls Connector.getInstance().runWhenBound. So one idea has three names and three ways to get the instance.

I am settling on getInstance().runWhenBound as the one form. LocalImageSaver already uses runWhenBound, and getInstance() is what this class already calls, so the name and the access path both exist somewhere in the project. The other option would be to keep whenServiceReady and make it the canonical name. That would mean reworking the saver and the session center around a name that describes readiness rather than binding. runWhenBound says more exactly what the caller waits for. In this class the change is only a rename at each call site. The listener classes, their constructor arguments and the guard conditions stay as they are.

Some things must not shift. In release(), the reset listener is queued and then sessionRegistered and sessionInited are cleared at once, without waiting for the listener. That order stays. In the suspend path, a stored suspendState other than -1 is still restored directly, and only otherwise is SuspendTasksListener queued. Whether runWhenBound queues work until binding in exactly the way whenServiceReady does still needs a look in the service manager. If they differ, for example in running immediately when already bound, the rename is not purely cosmetic. The old names, and the ServiceHolder and Connector accessors, probably get removed or folded into the manager, so any remaining callers in other files need updating too.

A test should check that each public method with an empty scope queues nothing. With a scope set, it should check that exactly one listener of the right type reaches runWhenBound. It should also cover resumeDownload with an empty recordId queuing nothing, and release clearing both session flags whether or not the service is bound yet.